When ownership shares are saved, the step that converts decimal shares to percentages scales every holder of a type once that type's decimal total falls between 0 and 1. This is wrong for holders who do not hold jointly, and for holders whose share is not a decimal value. Only joint holders with decimal shares should be converted, and everyone else's share should be kept exactly as entered.

Right now the loop over gxYyQlrList checks two things. First it checks whether the summed qlrQlbl or ywrQlbl is above zero and at most one. Then it checks whether the holder's getQlrlx matches QLRLX_QLR or QLRLX_YWR. If both pass, it multiplies getQlbl by 100. It never checks the holder's co-ownership mode or the form of the share itself. So a sole or common holder whose type total happens to fall in that range gets scaled by 100. A value that is not a decimal also gets pushed through new BigDecimal and multiplied. That can distort an existing percent, or throw if the string is not numeric.

My fix is to skip a holder early unless getGyfs equals "2", which I take to be joint ownership, and isDecimal(getQlbl) is true. Guarding each holder is narrower than changing how the totals are summed. It leaves the sum logic and both qlr and ywr branches as they are. I still need to confirm that isDecimal exists in this class or its imports and how it treats null or empty strings. Tests should cover four cases. Joint 0.5 and 0.5 should become 50 and 50. A non-joint 0.5 should stay 0.5. A joint non-decimal share should be left alone. Totals above 1 should stay unscaled.